refreshListAll in MyOrderActivity only refreshes the first three order-list tabs, each by a hardcoded index. If the number of tabs changes, it either skips pages or breaks. It should refresh every page that has been opened, whatever the count, and still skip pages not yet opened.

Right now refreshListAll checks pullToRefreshLayouts[0], [1] and [2] one by one and calls autoRefresh on each that is non-null. The doc comment says it means to refresh all listviews and skip pages never opened, since those refresh when they open. The fixed indices tie the method to exactly three pages. Adding a tab leaves it unrefreshed. Shrinking the array below three would throw an index exception. It is also three copies of the same check.

I'll loop over the whole pullToRefreshLayouts array and keep the per-element null check. That way unopened pages are still skipped and the array's own length decides the bounds. A test should check that every non-null layout gets autoRefresh and that null slots are skipped without error. I'm assuming the array itself is always allocated. That is worth confirming, because the loop would fail on a null array, just as the old indexing would.